The compose screen's attach actions (camera, gallery, contact and voice recording) need state that the compose activity does not expose today. The camera action has no shared place to keep the photo destination. Voice recording has no start time, no running timer and no way to swap the emoji toggle for the recording bar. Attaching media or recording a voice note from the compose screen should work end to end.

Right now the activity holds a plain `cameraDestination: Uri?` property and nothing else that recording needs. The attach action in `app.actions2.ComposeAttachAction` probably reaches into the activity for its state. It expects a camera photo URI field, a fallback primary colour, a record start time, a handler and a timer runnable, plus a way to toggle the recording UI. I'll confirm the exact names that class uses before settling on them.

I'll add those as `@JvmField` members so they appear as plain fields: `cameraPhotoUri`, `defaultPrimaryColor` (starting at `Color.BLACK`), `recordStartTime`, `recordHandler` on the main looper, and `recordTimerRunnable`. Rather than keep two separate camera fields that could drift apart, I'll turn `cameraDestination` into a property backed by `cameraPhotoUri`. Existing Kotlin callers stay unchanged that way. The runnable formats the elapsed seconds as minutes and zero-padded seconds into `mBinding.recordDuration`, uses a null-safe call on that view, and reposts itself every 1000 ms. `setRecording` refreshes `defaultPrimaryColor` from `theme().primaryColor(null)` and uses `g_2.X` to show `recordingLayout` while hiding `emojiToggle`, or the reverse. When recording stops it removes the pending timer callbacks, so the loop doesn't keep running after the bar is hidden.

Starting the timer and setting `recordStartTime` is left to the action. I need to check that it posts the runnable only after setting the start time, and that it calls `setRecording(false)` on cancel, on error and when the activity is destroyed. Tests should cover the duration text format, for example 65 seconds showing "1:05". They should also check that stopping removes the callbacks and restores the toggle's visibility.